The attachment notification methods in AttachRecvManage iterate directly over the listener lists for file updaters and feed file updaters. If a listener registers or unregisters while a notification is being delivered, whether from another thread or from inside its own callback, the loop can fail with a ConcurrentModificationException or see the list half-changed. This can crash a file-progress or feed-download notification. Delivery should keep working when listeners come and go during a broadcast. Listeners should still be called on the caller's thread, in the order they registered.

Every notify method (noticeUpdateFileView, noticeUpdateProgress and the feed ones such as noticeDownFeedBgSuccess, noticeDownFeedAttachProgress and noticeSendFeedAttachFailure) walks iAttachNoticeList or iFeedAttachNoticeList with a plain for-each and no lock. removeINotice does synchronize on iAttachNoticeList while it mutates, and removeFeedINotice and the add methods probably follow the same pattern, but locking only on the writer side does nothing for an unlocked reader. A removal on another thread during iteration trips the fail-fast iterator. So does a callback that unregisters itself, which is common when a view is torn down on a download-finished event.

My fix is to iterate over a copy. I make a small generic helper that locks on the list, copies it into a new ArrayList, and returns the copy. Each notify loop then runs over that copy. Holding the lock for the whole loop would fix the cross-thread race, but it would not fix the same-thread case, because intrinsic locks are reentrant and a callback's remove would still change the list under the iterator. It would also run arbitrary listener code while holding the lock, which invites deadlock. A CopyOnWriteArrayList would work too, but that means changing the field declarations and checking every place that builds or uses these lists. The copy keeps the existing synchronized (list) convention and still calls listeners in registration order on the caller's thread, as the doc comment says.

With a snapshot, a listener removed mid-broadcast can still get the current event once. A listener added mid-broadcast only gets the next one. Both are acceptable and match what a snapshot means. Copying costs a new ArrayList and its backing array per event, and noticeUpdateProgress may fire often, but these lists are small. I need to confirm that every writer to both lists, including the add methods, synchronizes on the list object itself, because the copy only holds up if writers use the same monitor. I also need ArrayList and List imported.

Tests should check three things. First, a listener that removes itself inside updateFileView or downLoadFileSuccess does not cause an exception, and later listeners still get the event. Second, the next notification no longer reaches the removed listener. Third, concurrent add and remove from another thread during repeated noticeUpdateProgress calls never throws ConcurrentModificationException. Callback order should still match registration order.